The tour list adapter tints each card's vector icon through an unclear helper, a.b.f.a.a_2.a, instead of the standard support-library colour lookup. Nobody reading the code can tell what that call does or whether it is right. The tint should come from a clear, standard call, with the same colours on alternating rows.

In SecondTourAdapter's bind step, even positions get a grey_100 card background and a white icon tint. Odd positions get a white background and a grey_100 tint. Both tints go through a.b.f.a.a_2.a(context, colorRes) with PorterDuff.Mode.SRC_IN. That helper's name says nothing. ContextCompat.getColor(context, id) is the well-known support-library call that resolves a colour resource in a version-aware way. So I'll switch to it and import android.support.v4.content.ContextCompat. Other classes in the project, such as the hotel detail activity and the reserve consumers, are moving off the same helper at the same time. Once nothing references a_2 any longer, its import can go too. Whether any other code still uses it needs a check.

I'll keep the scope tight. The card backgrounds still use the deprecated getResources().getColor. Changing those could also be reasonable, but it isn't needed to remove the unclear helper, so they stay as they are. A test should confirm the parity rule still holds: position 0 gets the white tint and position 1 gets the grey_100 tint, both with SRC_IN.